The bus line list screen crashes when a bus line search fails, for example on a network error or an invalid key, because the result handler assumes a successful result. A failed search should leave the screen as it is instead of bringing the app down.

Right now onBusLineSearched ignores its integer status argument and calls getBusLines() on busLineResult straight away, then iterates the returned list. When the AMap search fails, the result object is probably null, or at least its contents can't be trusted, so this ends in a NullPointerException on the callback. The cause is simply the missing status check. The fix is an early return when the code is not AMapException.CODE_AMAP_SUCCESS or when busLineResult is null, which needs the AMapException import.

Bailing out silently is the smallest change. It leaves any on-screen error message for later. I'm not guarding against getBusLines() returning null on success, so that's worth a look. A test should feed the callback a non-success code and a null result and assert that nothing throws, then check that a successful result still fills the list as before.